The AppCache accessors are being renamed to a consistent naming scheme. ChooseMusicActivity still calls the old names for reading cached invitation music tags and for storing the invitation (xitie) returned after a save. Its calls need to match the new accessor names, the same way the other invitation screens are being updated. Otherwise the music picker stops compiling, and it no longer caches the invitation and refreshes the home screen after a save.

In initTag, ChooseMusicActivity checks AppCache.getMusicTags("invitation_cache_music_tag") for null and, if it is set, reads it again into tags. There are two save-response handlers. Each one writes response.data.xitie with AppCache.setInvitationXitie when that value is non-null, then sends the InvitationHomeActivity broadcast and finishes. AppCache's API is moving to get/save/is-style names. The sibling activities (InvitationSetActivity, InvitationOrderActivity, InvitationPagesActivity, VideoTrimmerActivity, InvitationFragment) already move to saveInvitationXitie, and InvitationAddTemplatesFragment moves to it from FileManagement.setInvitationXitie. This class has to follow with getInvitationMusicTags and saveInvitationXitie.

I keep this to a rename only. The cache key string, the null guard on xitie, and the ordering of write-before-broadcast (receivers reload from AppCache) stay as they are. I am not adding an alias for the old names, because a single consistent API is the point. I should still check that getInvitationMusicTags returns the same tag type and key semantics, so that the "全部" fallback still applies when nothing is cached. A test should confirm two things. After a save with a xitie, the cache holds that xitie before the broadcast fires. With no cached tags, the pager still gets its single default page.